When a block's render extender turns off meta rotation, the MDL tile entity renderer pops the modelview matrix once more than it pushes. This corrupts the GL matrix stack for everything drawn after it. Rendering should leave the modelview stack depth exactly as it found it, whatever the extender returns.

Right now the render method always pushes once at the start. It then pushes a second time only when renderExtender is null or useMetaRotation() returns true. At the end, though, it calls glPopMatrix twice with no condition. The comment even claims the extra push "is matched by the second pop", but that is only true on the conditional path. With an extender that opts out of meta rotation, the second pop takes away the caller's matrix, or underflows the stack. I'll put the first of the two closing pops under the same condition as the extra push. That keeps the outer push/pop pair unconditional and the inner pair symmetric. I'll also fix the comment. Always pushing instead would also balance the stack, but it would change the unconditional structure for no gain.

The test should draw with an extender whose useMetaRotation returns false. It should then check that GL_MODELVIEW_STACK_DEPTH matches the depth recorded before the call. The null-extender path should stay balanced as it already is.